The private prefetch helper in CachedFolderFetcher has an awkward, ungrammatical name ("Childs") that also doesn't clearly describe what it does. It should be renamed so it reads cleanly and describes its purpose, with behaviour left exactly as it is.

After a fetch, CachedFolderFetcher updates the cache with updateFetchedFolderInCache and then calls asyncPrefetchParentAndChilds. The comment there says child prefetch runs on a background task so the call returns without waiting. The name has two problems. "Childs" is not a word. Naming both parent and children also ties the method to a specific scope that I would have to keep in sync with its body. A shorter name, asyncPrefetchFolders, keeps the async hint that matters to callers and describes the intent without listing which folders.

This is a pure rename. The method is private, so only its declaration and its single call site in the cached-href branch need to change. I'll keep the parameter list (folderInfo, authToken, folderType, passphrase, sortMethod, sortAscending, theMapper) and the argument order identical. Probably I should also realign the wrapped parameter lines, since the shorter name shifts the indentation. No behaviour changes, so existing tests should pass untouched. Compiling is the real check that no reference to the old name remains.